The binding classes carry local names that no longer match what they hold. In the conversation tab dialog binding, the local that carries the close-click handler has a long name with an unclear trailing suffix ending in "Click100". Someone reading it could think it encodes a throttle interval. The handler is really just the dialog's clickClose reference as a Function0. I want the name to describe that value plainly, and to match the naming used for the field that caches the handler. Behaviour must not change.

Right now executeBindings reads mOnClickListener (a ConversationTabDialog). When dirty bits in 0x3 are set and the listener is non-null, it lazily creates one Function0Impl, stores it in mOnClickListenerClickCloseKotlinJvmFunctionsFunction0, calls setValue(onClickListener) on it, and puts the result in a local. That local is then passed to BaseBingAdapterKt.bindThrottleClick on mboundView1. The local's name has a trailing part that describes nothing real: "ViewKotlinKtXKtExtensionsKtonThrottleFirstClick100". The throttle behaviour lives inside bindThrottleClick, and nothing here uses a value of 100. So the name only confuses.

The fix is a rename. I'm using onClickListenerClickCloseKotlinJvmFunctionsFunction0, which mirrors the cached field without its m prefix. That is the same convention I'm applying in the sibling bindings: clickRefreshHint in the draw and chat head items, the onClickListener parameter names in the activity bindings, and allSelectText. I could shorten it further, to something like closeClick, but matching the field keeps the lazy-init line easy to read next to its target. A Java local can share a field's spelling apart from the m prefix without shadowing anything, so there is no clash. All three places that name the local have to change together: the declaration, the assignment inside the null check and the bindThrottleClick argument. The initial null still covers the case where there is no listener, so bindThrottleClick keeps receiving null then.

No logic changes. The dirty-flag masks, the lazy creation and the null handling all stay as they are. A test should check three things. Clicking the view bound to mboundView1 calls clickClose on the dialog. Setting the listener again reuses the same Function0Impl. A null listener binds null. All three should pass the same way before and after the rename.